The view lookups in the header binding, and in other bindings, adapters, fragments and activities, go through a separate id holder (ViewResourceIds, LayoutIds) and not through the app's generated resource class. The header's title and action views should resolve against the real resource ids, so that lookups stay in sync with the layouts.

Right now HeaderBinding.bind takes the ids for the title and action children from app.friends2.ViewResourceIds.headerTitleView and headerActionView. It finds each child with ViewBindings.findChildViewById and, if one is missing, breaks out of the missingId block to report it. If those constants ever drift from the ids the layout really uses, bind fails. The comment notes that this failure shows up inside RefreshPageBinding.bind. The fix is to read the ids from com.MelnoVel.app.R.id, the generated class. I don't want to keep patching the holder values, because that leaves two sources of truth.

The lookup flow and the missing-id handling stay as they are, and only the id source changes. The same switch has to go through the other bindings, adapters, fragments and activities that use ViewResourceIds or LayoutIds, including the one that imports LayoutIds from a different package. Each R.id or R.layout name they use needs to exist in the resources, which still needs a check. A test should inflate the header layout, run bind, and confirm that both views come back non-null.